The writing repository does not hold together today. Every request method goes through a subscribe helper with the unclear name `issubscribe`, and the API service it wraps declares its return type as a bare `e`. Nothing reads cleanly against the rest of the networking layer. Screens also have no way to load the hot topic menu, even though the bean for it exists. Presenters such as the VIP screen still use the older `WritingApi`/`ObserverDelegate` path. The repository should offer every request, including the hot topic menu, through one consistent subscribe path, so presenters can rely on it alone.

Right now `WritingRepository` is a thin wrapper. Each public method takes its arguments plus a `BaseRequestObserver<T>`, calls the matching method on `service`, and hands the result to a statically imported `ObserverAdapter.issubscribe`. A few methods add fixed values: `getHotLabels` always passes `true`, and `getHelpList` and `getHelpHotQList` always pass `"APP"`. The two upload methods build a `MultipartBody.Part` first and then subscribe the same way. What the repository lacks is any entry point for the hot topic menu, even though `HotTopicMenu` exists in the libframe beans.

The root problem sits one layer down. `WritingApiService` declares its calls as returning `io.reactivex.e<T>`, a type whose name is unclear. The helper the repository leans on is called `issubscribe`, which is just as unclear. I am moving the service interface to `io.reactivex.Flowable<T>`, so the repository should call the plainly named `ObserverAdapter.subscribe`. I still need to check that `subscribe` exists there with a signature that takes a `Flowable<T>` and a `BaseRequestObserver<T>`. If it only accepts another reactive type, every call here breaks at once.

I am doing this as a straight rename of every call site, not by keeping `issubscribe` around as an alias. An alias would leave two names for the same thing, and the next person adding a request would have to guess which one is current. For the hot topic menu, I could let a presenter call the service directly, but every other request goes through the repository. Presenters such as `UserVipPresenter` and the new `FeedbackPresenter` are being moved onto `WritingRepository.getInstance()` with `BaseRequestObserver`, so the new call belongs here too. It sits next to `getHotLabels` and takes only an observer.

`getHotLabels` already hits an endpoint under `hotToipcMenu/list`, filtered by `rmQuick`. I have to make sure the new service method for the menu points at the intended endpoint and isn't just a duplicate of the labels call. Either way, the labels call keeps passing `true`. The fixed `"APP"` arguments, the multipart construction and the MD5 renaming of uploaded files are all left alone; only the subscribe call changes.

Other things move with this. The service interface needs its `e` return types replaced by `Flowable` and a new method returning `Flowable<HotTopicMenu>`. Callers of the old `WritingApi` need their method names mapped onto the repository's. For example, `getAliPaySignData` becomes `getAliPaySign` and `getWeixinSignData` becomes `getWeiXinSign`, with arguments passed through in the same order. Other presenters not yet migrated probably still reference `WritingApi` or `ObserverDelegate` and need a look. The same goes for any remaining imports of `issubscribe` elsewhere.

A test should check that each repository method forwards its arguments unchanged to the matching service call and delivers the emitted bean to the observer's `onNext`. It should also confirm that `getHotLabels` sends `true` and the help calls send `"APP"`. For the new method, it should confirm that a `HotTopicMenu` emitted by the service reaches the observer. On the presenter side, the feedback presenter only passes types to the view when both the response and its data list are non-null, and a test should cover the null case.